Failed file downloads often go unreported. If the server returns a non-zero result for a chunk, or writing a chunk to the local file throws, the download thread stops or keeps retrying without ever telling the caller. An unexpected exception in the thread is only logged. The local file handle is never closed. Resuming a partially downloaded file larger than 2 GB also computes the wrong starting size. Callers need a reliable error callback whenever a download stops early, the file released in every case, and correct resume offsets for large files.

Right now `hasFirst` keeps the existing local file size in an `int` and casts `file.length()` to `int`. Any partial file past `Integer.MAX_VALUE` bytes therefore resumes from a wrong, possibly negative, offset. I'll make the method and its local `long` and drop the cast. Callers of `hasFirst` still need checking so they don't narrow the value again.

Inside `MyThread`, the SDK callback sets `flag`, `length` and `compeleteSize`, and the loop reads them right after `downLoadFileBySdk` returns. The field comment already says `length` only reflects a chunk if the callback has run. Nothing guarantees those writes are visible to the looping thread, so I'm marking the three fields `volatile`. The same visibility problem applies to `flag` in `IMFileUpload`, so that field becomes `volatile` too. This won't make `compeleteSize += length` atomic, but it is probably only written from the callback.

The worse problem is silence. A non-zero `getResult()` sets `flag` and returns, and the existing comment says this is done without an error callback. An `IOException` from `randomAccessFile.write` is only logged. The offset doesn't advance, so the same chunk is requested again, and a persistent disk error could loop indefinitely. I could add a retry limit, but a write failure is unlikely to clear on its own. So in both paths I'll stop the loop, zero `length`, and report `calcuteProgress(3, hashval, 0)`, the status the comments describe as the error callback. I'll update both comments to match.

In the outer catch, I'll report the error only when `flag` is still false, so a failure already reported from the callback doesn't produce a second callback. A `finally` block will close `randomAccessFile` when it is non-null and log any close failure. A test should cover four cases: a non-zero server result gives exactly one error callback and stops the loop; a throwing write gives one error callback instead of repeated requests; a thrown exception elsewhere gives one callback; and the file handle is closed on both success and failure. A resume test with a reported length above 2 GB should get the full `long` back.